When several threads create unique timestamped files at the same moment, the file names can come out garbled or wrong. The shared date formatter is not thread-safe. Concurrent callers should always get correct, well-formed names.

In FileNames, createUniqueFileAt formats the given Date with the static TIMESTAMP_FORMAT, a single SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable state inside, so two threads formatting at once can corrupt each other's output. The method also works out a counter suffix, because second-resolution timestamps collide within one second. That check-then-create step is probably racy under concurrency too. The simplest fix that covers both is to make createUniqueFileAt static synchronized. Every use of the formatter then happens under the class lock, and collision handling is serialized as well. A per-thread formatter or a fresh instance per call would fix only the formatting, and I would still need to reason about the suffix logic.

The overload taking baseDir, prefix and suffix delegates with the current time, so it goes through the same lock. I should update the field's comment to say the formatter is used only under the class lock, so nobody touches it elsewhere without synchronizing. I still need to check whether any other method uses TIMESTAMP_FORMAT. A test should run many threads calling createUniqueFileAt with the same date and assert that every name is well-formed and distinct.